The shared binding adapters in com.lorsato.common.binding are being renamed to a consistent binding-prefixed scheme (bindingImageUrl, bindingBgShape, bindingIsGone and so on). Every generated binding class still calls the old names, so each needs to call the new adapter names with unchanged behaviour.

In this capsule view-holder binding, executeBindings does two things. On the 0x5 dirty mask it calls BindingAdaptersKt.loadImageIfChanged(mboundView1, mOldImageUrl, vhModelUrl). On the 0x4 mask it sets the click listener and calls setBgShape with a transparent colour and the pt_41 dimension. The adapter functions now go by bindingImageUrl and bindingBgShape, so these calls have to point at the new names. The arguments and their order stay the same.

I'm only renaming the call targets. The dirty-flag masks and the argument lists stay as they are, and so does the ordering: the image call still runs before mOldImageUrl is updated later in the method. That matters because the old URL is how the adapter skips reloading an unchanged image. bindingImageUrl is probably overloaded, since other bindings call it with placeholder drawables. I still need to check that the three-argument form matches the old loadImageIfChanged. Other generated bindings need the same renames for setGone, setAvatarList, setRectCornerRadius and setWidthAndHeightPt. A compile of all binding classes, plus a rebind test confirming the image isn't reloaded when the URL is unchanged, should cover it.